The book info card in the reader detail page has two display problems. When a card is reused, the splitter next to the word count stays hidden once any book without a word count has been bound, even for books that do have one. Tapping the author also opens the author page with the author's name and icon URL dropped raw into the route URL. Names or URLs containing characters such as &, = or spaces can then break or truncate the parameters. Both the splitter and the author page should behave correctly for every book.

In the bind code, bookInfoSplit2 is set to GONE when item.getWords() is empty, but nothing ever sets it back to VISIBLE. The existing comment even admits that a reused view keeps the splitter hidden. The card is a BaseCard whose views can be bound again with different data, so visibility has to be set explicitly in both branches. I'll add the else branch that makes it VISIBLE and reword the comment to say the view is reset. I could instead set it VISIBLE unconditionally before the check, but a plain if/else reads more clearly.

For the author jump, the url comes from String.format with authorId, name and iconUrl inserted unescaped. An author name containing & or =, or an icon URL that has its own query string, would probably corrupt the route, so UrlRouter would parse the wrong parameters. I'll wrap the name and icon URL in Uri.encode and add the android.net.Uri import. The authorId is only used here after the empty and "0" checks, and it is likely numeric, so I'll leave it as is. A null author or icon URL still needs a look, since I don't know what Uri.encode returns for null. The receiving author page probably decodes query parameters through standard Uri parsing, but that should be confirmed. Tests should check that the splitter is visible after binding a book with words following one without, and that a name containing & reaches the author page intact.